When a Markdown blockquote sits inside another structure, such as a list item, the PDF export renders it differently from a top-level blockquote. The text comes out as a plain dump of its contents rather than the way a standalone quote is formatted. Nested quotes should read the same as top-level ones, so that exported documents look consistent wherever a quote appears.

Right now `processBlockQuote` walks the children of a top-level `BlockQuote`, builds the quote string with its own per-child handling, then wraps it in an italic paragraph with "> " and a left indent of 20. The nested path, the `BlockQuote` branch inside the indented node handler, builds its text from `extractTextContent(node)` instead. That generic extractor knows nothing about the quote-specific child handling, so the same quote yields different text depending on where it sits. The cause is two separate ways of getting the text for one kind of node.

I'll pull the child-walking loop out of `processBlockQuote` into a method that takes a `BlockQuote` and returns its string, leaving the loop's logic as it is. `processBlockQuote` then only builds and adds the paragraph. The nested branch calls the same method and keeps its own indentation, `indentation + 20`. I could have made the nested branch call `processBlockQuote`, but that adds straight to `pdfDocument` with a fixed indent of 20 and would lose the nesting level. A test should check that a quote inside a list item produces the same text as the same quote at top level, and that its indent still grows with depth.